The startup initializers, and several other classes, build their small lists through a helper class `c` from a Huawei security package. Its short method names say nothing about what it does, and it ties our own code to a third-party internal. The dependency lists should be built with the standard Kotlin collection helpers, and the order and contents must stay as they are.

Right now `MessagingPresenterInitializer.dependencies()` returns `c.j0(...)` on an array that holds `AppComponentInitializer` and `DiscoverComponentInitializer`. Its import points into a Huawei kfs validation package. The name `j0` doesn't say what it does. Since the result is returned as a `List`, it probably wraps the array in a list. Keeping an import from an unrelated vendor validation package just for that is fragile and hard to read. Kotlin's `CollectionsKt.listOf` on an array gives the same ordered list and states the intent plainly. The comment says both component initializers must finish first, and androidx.startup uses this list to do that. So the two classes and their order have to stay exactly the same.

The same helper shows up in other initializers as `c.j0`, `c.n0` and `c.i0`, and in Kotlin call sites. Those should move to `listOf` or `CollectionsKt.listOf` in the same pass, so no caller of the helper is left behind. `MessagingPresenter.forwardMessages` also uses `c.k0` and `c.l0`. There the replacement should probably be `toList` on the map's values and `toMutableList`, not `listOf`. A test should check that `dependencies()` returns exactly those two classes in that order.